Cancelling a pending referral payout still goes through the old customer repository in the referral code. The rest of the app now talks to the account layer's remote repository. Cancellation should go through that same repository, so the cast succeeds and cancellations refund the balance again.

Right now cancelPayoutJob casts viewModel.repo to CustomerRepositoryImpl. Inside executeWithMessage it calls cancelPayout(request.id). The customer code is moving to the app.account package, and the submit path is being switched to CustomerRemoteRepository with a CashOutCall. That means the repo behind the view model is probably no longer a CustomerRepositoryImpl. If so, the cast would fail every time. The comment says the cast sits inside runCatching, so the failure lands in onFailure and the user only sees an error. I'll cast to CustomerRemoteRepository and do the cancel through cancelCashOutCall with that repository and request.id. That mirrors how the submit job builds its call.

The block's result needs an explicit cast to WithMessage<CashOutResult>, because onSuccess still reads result.data.v2 and result.message. The success message "Permintaan pencairan dibatalkan. Saldo kembali." stays as it is, and so does the onSuccess handling. The cast remains inside runCatching, so a repository of the wrong type still goes down the failure path. Two things still need a look: how executeWithMessage is typed on the new repository, and whether that cast is unchecked. A test should check that a successful cancel applies the returned v2 referral state and sets the message. It should also check that a failing call, or a repo of the wrong type, takes the onFailure path.